The day-graph check in the pedometer analysis test does not really prove that the whole "today" series fits in the chart. Its highest point is yesterday's 2000 steps, so a viewport that ignored the last (today's) point would still pass. I want the test to make today's step count the peak of the day series, so a chart that cuts off the newest point fails.

Right now the scenario stores 500 as the last step count, with 2000 the day before and 5000 forty days back. The analysis screen shows "500.0 Pasos" in txtPasos and "5000 Pasos" in txtPasosMax. After btnGraficaHoy the chart has 7 points, and the test only asserts that the viewport top is at least 2000. That bound comes from an earlier point in the series, so it says nothing about whether the seventh point, today's value, is counted when the viewport is sized. That is the edge most likely to be missed: an off-by-one or a loop that skips the last entry.

I'll raise the last step to 4000 so today is the clear maximum of the day series and assert the top is at least 4000. I'm keeping it below 5000 so the stored maximum stays the same and getLastDateGraphMaxDayStepsValue and txtPasosMax still read 5000. Only the txtPasos expectation has to change, to "4000.0 Pasos". I'm not changing any production code here, only making the test stricter. I'll also check that the month-graph assertions between these steps don't depend on today's step count. The ones I see only check point counts, but the data from getDataCurrentWeekMonth needs a look.